The clan member-list loading callback still handles errors with the old Failure type. The rest of the library now reports task errors as TaskException. This callback's error path has to work with that type again, so a failed group load is still logged and its members are released for later loading.

GroupLoadCallback extends ThreadedCallback. It overrides doError with a Failure parameter imported from com.elvovex.lib.base.error. On error it logs "Error loading user-list data." through Log2. Then it releases the members from their loading state so each row can fetch its own profile later. The sibling callbacks in this package, UserDataCallback and UserActionCallback, are moving to TaskException from com.elvovex.lib.a.task. So are TopicDataLoader and RandomMapCallback elsewhere. The error signature of ThreadedCallback is probably changing with them, which would leave this override either not overriding anything or not compiling.

I will only swap the import and the parameter type. The logging and the cleanup body stay as they are. I won't wrap or convert the exception, because Log2.error should accept it the same way the sibling callbacks pass theirs. Any other caller that builds a Failure for this callback still needs a look. A test should force a load error and check two things: the error is logged, and the affected members are no longer marked as loading.